The document creation form's shared view model is missing some things the screens need. It cannot tell whether the sender's counterparty may pay by non-cash, so the payment choices cannot reflect it. After a document is saved, the "create" button has no way to ask the form to start over. When an existing model is applied for editing, the form is not told to refill its fields. The view model should load the sender's counterparty options with the flow, and tell the form once about resets and about models applied for editing.

Today `DocumentViewModel2` holds the screen state, a single-event action stream and the create model. Applying a model sets `documentDraft`, `pendingDocument` and `createDocumentModel`, but nothing observes that, so a form that is already showing keeps its old field values. `load()` only sets the screen to `ScreenState.FIRST`. Nothing in it knows about the sender's counterparty options, and nothing lets a finished form ask to be cleared.

For the two signals I am using `SingleEventLiveData`, like the existing `actionLiveData`. A reset or an edit model should reach the form once and should not replay after a rotation. A plain `MutableLiveData` would refill or clear the form again whenever a fragment re-subscribes. Both streams stay private and are exposed as `LiveData` getters. `requestReset()` emits `Unit`. The apply method emits the model right after storing it. The counterparty options are different: they are state, not events, so they go in an ordinary `MutableLiveData` that starts at null and is exposed through two getters, probably because callers use both spellings.

`load()` reads `counterparty.counterpartyRef`. If the ref is null or empty, it sets the options to null right away and does no request. Otherwise it calls `APIHelper.getCounterpartyOptions` with the ref and `true`; I still need to check what that flag means. Because the callback may not run on the main thread, the results go through `postValue`. A failure, a null response, or null or empty data all give null. Otherwise the first element of `data` is parsed into `CounterPartyOptions` with `GsonUtils.fromJsonElement`, the same helper the address input fragment now uses. I need to add the `APICallback`, `APIError`, `APIHelper`, `APIResponse` and `CounterPartyOptions` imports, and I should check that `GsonUtils` resolves from this package.

Tests should cover these cases. An empty or missing ref gives null with no API call. A failure gives null. Empty data gives null. A successful answer yields the parsed first element. `requestReset()` and applying a model each deliver exactly one event to an observer.